DailyReportOwnerTransaction, a Realm.Transaction, does not compile. Its second constructor and the status branch of execute use a bare Ref.ObjectRef with no type argument. That branch calls a status lookup on DRLocalRealmDataSource that is not reachable in that form. The transaction should build, and it should still carry a daily-report holder into the status lookup.

Today the class takes its holder as a raw kotlin.jvm.internal.Ref.ObjectRef. Kotlin rejects that because ObjectRef is generic. For operation 1, execute casts value back to the raw type and calls DRLocalRealmDataSource.getDailyReportStatus, which does not match what the data source offers. The sibling transaction classes have the same raw-type problem. I am moving them onto companion functions on DRLocalRealmDataSource that take typed holders, such as fetchDailyReportForIdLambda with Ref.ObjectRef<DailyReport?>. For this class the matching target is getDailyReportStatusLambda. That function is not among the pieces touched here, so I still need to confirm it exists as a public companion function and check its parameter order: holder, owner Realm, key, realm.

I make the constructor accept ObjectRef<*>, because callers may hold any element type. Then I cast to Ref.ObjectRef<DailyReport?> at the call site. The cast is unchecked because of erasure, so a wrong holder only fails later, when the element is read. The existing comment already ties operation codes to value types. The 0 branch, clearDailyReportForDate, stays as it is. A test should run operation 1 with a DailyReport holder and check that the holder gets filled as expected.